The PolymerParams loader reads package id, sub-game id, pf key, app key, site id and pfname from the manifest, but never the app id under "sdk_qj_app_id". The configured app id therefore never reaches the fusion parameters, and anything that needs it gets nothing. It should be read along with the rest.

The init block in PolymerParams fills the naf_ and tf_ fields from manifest metadata through ManifestUtil. String keys such as "fusion_pf_key" and "sdk_qj_app_key" use getMetaString. Integer ids such as "sdk_qj_package_id" and "sdk_qj_site_id" use getMetaInt, with +"" to turn them into strings. naf_app_id is never assigned in this block, so it keeps whatever value it had before, probably null or empty. I plan to add one read of "sdk_qj_app_id" next to naf_appkey.

I'm choosing getMetaString instead of the getMetaInt+"" pattern because the app id is most likely stored as a string, like the app key. If an integer-valued entry turns out to come back empty from getMetaString, I'll need to reconsider. I still need to check that naf_app_id is declared on this class and where it is consumed. A test should put a known "sdk_qj_app_id" in the manifest and assert that naf_app_id equals it. It should also check what happens when the key is missing.